The vertical ruler view has three drawing bugs. It draws one tick beyond the end of the scale. Its horizontal tick position is offset by the bottom padding rather than the end padding, so ticks drift whenever the two paddings differ. In one branch of the scroll handling, the view does not redraw after the offset changes, so the ruler can look stuck until something else triggers a redraw.

In onDraw the loop starts at i = tickCount and walks down to 0. That is tickCount + 1 ticks, so the topmost index is one past the last valid tick. If labels or values are indexed by tick, this probably also reads past the end. I'll start at tickCount - 1 and reword the comment so it says the walk starts from the last tick. The x coordinates for both the highlighted tick and the normal ticks subtract paddingBottom. That is the wrong axis: the ticks sit left of the labels on the right edge, so the horizontal inset should be paddingEnd. I'll switch all four endpoints to paddingEnd. The layout depends on the right edge, so paddingEnd matches it only in left-to-right layouts, where it equals paddingRight. Any other place that mixes up the padding axes still needs a look.

In the scroll handling, one branch calls a method with trailing 0, 0 arguments, probably a scroller or offset reset, and then stops. The else branch calls settleScroll. Without invalidate(), the new offset never reaches the screen until something else redraws the view. Adding invalidate() right after that call fixes this. Tests should check three things: exactly tickCount ticks are drawn, ticks move when only the end padding changes and stay put when only the bottom padding changes, and a redraw happens after that scroll path runs.